During a scale firmware upgrade that goes through the pass-through route, the upgrade screen shows the percentage in words but also leaves a progress bar sitting at 0 beside it. That looks stalled and contradicts the text. The pass-through upgrade should show no bar. The DFU upgrade should keep its bar, since that route really drives it.

The firmware screen has one progress bar, R.id.progressBar, and a text field, R.id.textPercentage. On the pass-through route the test already waits until the text reads "升级成功" and the version reaches "1.0.0". Nothing checks the bar, and it probably stays visible without ever moving, because that route reports progress only through the text. The DFU route starts DfuService with the device address and the file path, and that is where the bar is actually used. I want the bar's visibility to depend on the upgrade route. I could instead feed the pass-through percentage into the bar as well, but the text already says everything, so hiding the bar is simpler and removes the contradiction.

The place where the screen picks the route and sets up its views still needs a look. The bar has to be hidden when the pass-through path is chosen, and it must be visible again, not left hidden from an earlier run, when the DFU path is taken. The tests should pin down both sides. In the pass-through test the bar is not shown once "升级成功" appears. In the DFU test the bar is shown right after DfuService is started.